The registration error listener still depends on the older auth-manager, device-utils, constants and user-type helpers and on the old payload type. The rest of the SDK now uses one preferences store, one utility class, one registration-state enum and one task model. The listener should use those same pieces, with logging, broadcasts, user removal and the retry counter all behaving as before. After a 401, the registration retry should be queued again once the stored auth token is cleared, not routed through a call named for cancelling tasks of a type.

Right now `RegisterErrorListener` takes a `RegisterTask`, a `RegistrationPayload` and a retry `Runnable`. In `onErrorResponse` it logs the failure and then handles each kind of error. A `NoConnectionError` broadcasts FAILED with `ErrorCode.NO_CONNECTION`, and a `TimeoutError` broadcasts FAILED with `ErrorCode.ERROR`. A 401 removes "authToken" through `AuthManager`, wraps `retryTask` in an `EngageApp.EngageRequestBuilder` of type REGISTRATION, and passes it to `EngageApp.cancelTasksOfType`. A 409 logs a duplicate anonymous registration and returns without a retry. A 410 calls `RegistrationImpl.handleUserRemoved`, adds the user id back, broadcasts REMOVED and returns. Any status other than 401, 409 or 410 broadcasts FAILED. After that, if the user is still known, `registrationRetry` goes up by one and the record is saved.

The problem is that the neighbouring code is moving to a different set of types. `RegistrationImpl.performRegistration` now takes a `RegistrationState` and a `User`. `EngageApp` reads and writes settings through `EngagePreferences` and hashes through `EngageUtil`. `UpdateStateErrorListener` is getting the same treatment. If this listener keeps `AuthManager`, `DeviceUtils`, `UserType`, `Constants` and `RegistrationPayload`, it ends up on a different set of helpers from its neighbours. So I am switching it to `RegistrationRequest`, `EngageUtil`, `EngagePreferences`, `RegistrationState` and `ChannelDefaults.RegistrationType`. Some of the new preference accessors have unclear numbered names, such as `remove2`. I will call them exactly as they are defined and not rename them here.

The 401 branch needs the most thought. The intent is to drop the stale token and then run the registration again. Yet the builder holding `retryTask` is handed to a method whose name says it cancels tasks of that type. I am replacing that with an `EngageApp.Task` that wraps `retryTask`, is typed REGISTRATION, and goes to `EngageApp.submitTask`, which matches what `UpdateStateErrorListener` does in its 401 case. I am keeping the shape of the branch (clear the token, build a typed task, hand it to `EngageApp`) rather than calling `retryTask.run()` inline. That way the retry goes through the same task path as other registration work and does not fire synchronously inside the Volley callback.

Some behaviour should not change. A 401 still skips the FAILED broadcast, because the `401 != statusCode` guard stays. A 409 still returns before the retry counter. A 410 still removes and re-adds the user and broadcasts REMOVED with the payload's `registrationEvent`. The counter still increments only when `hasUser(task.userId)` is true, and the comment that `task.record` is non-null in that case only needs the class name updated. The swap only holds if `RegistrationRequest` still exposes `registrationEvent` and `userId`, and if `EngagePreferences` offers `hasUser`, `addUser` and `saveUser` with the same meaning. I still need to check those definitions before I rely on them.

Other places need the same work. Every caller that builds a `RegisterErrorListener` has to pass a `RegistrationRequest`. `UpdateStateErrorListener` and `RegistrationImpl` move together with this class. Any other remaining use of the old helper classes, whether in code or comments, still needs a search across the project.

For tests, I want a 401 to remove "authToken" from `EngagePreferences` and submit exactly one REGISTRATION-typed task wrapping `retryTask`, with no FAILED broadcast. A `NoConnectionError` should broadcast FAILED with NO_CONNECTION and leave the counter untouched. A 410 should broadcast REMOVED and skip the counter. A 409 should broadcast nothing. A plain 500 for a known user should broadcast FAILED and save the record with `registrationRetry` one higher.